The cart code still uses Java-style getShop/setShop, getAddons/setAddons and getShippingType/setShippingType pairs, and passes the activity into ViewUtils helpers as a first argument. Make these read as idiomatic Kotlin without changing how the cart screens or cart state behave.

In CartManager, getShop/setShop, getAddons/setAddons and setShippingType/getShippingType are plain accessor pairs, so each should become a property. setShop today takes a non-null Shop, but a shop property has a nullable getter, so its setter has to accept null too. In that case I compare cart.shopId with shop?.shopId and fall back to Cart.INVALID_SHOP_ID. Add-ons are still dropped only when the shop id changes. The @Deprecated mark belongs on the shippingType setter only, because reading the value was never deprecated. Every caller needs updating: the getAllShopData mapping, the dialog's shop name, and CartActivity's onStart, where the view model probably exposes a matching shop property.

ViewUtils.buildEnterActivityTransition and animateSlideDown both take the activity as their first argument. They read better as extensions on the activity. Since they probably live inside the ViewUtils object, callers need with(ViewUtils) to bring them into scope. CartActivity and CartV2Activity both change this way. Tests should pin down three things: setting the same shop keeps add-ons, switching shops clears them, and setting null leaves INVALID_SHOP_ID.